When the image-translate screen stops before its translation service has connected, its binding is never released, so the service connection can leak. Loading the original image can also throw something other than an IOException, and that crashes the screen. Both should be handled.

Right now onStop clears the service listener and calls unbindService only when translateService is non-null. The service reference is probably set only once onServiceConnected runs. The binding itself is made in onStart whether or not the service has arrived yet, so a user who leaves quickly ends up with a bound connection that is never released. I'll keep clearing the listener inside the null check, since there is nothing to clear without a service. The unbindService call moves out of the check so it runs every time onStop does. Its pairing with onStart still needs a look: if bindService can fail or be skipped, unbinding would throw.

Separately, the block that reads origBitImg and its width and height catches only IOException. A decode failure can throw other exceptions, most likely a null bitmap or a SecurityException from the content resolver. Widening the catch to Exception leaves w and h at their defaults instead of crashing; the matching catch in CameraTranslateActivity also takes only IOException. A test should stop the activity before the service connects and check that nothing leaks or throws.